The check that reopening the lifestyle screen from profile settings and pressing Update without tapping anything keeps the stored smoking and alcohol choices lives in its own test. That test repeats a full sign-up and lifestyle selection that the preceding onboarding test already performs. The same behaviour should be covered as a continuation of that onboarding test, so the suite does not repeat the whole setup.

The standalone test, lifestyleUpdatedWithoutATapKeepsTheStoredSmokingChoice, calls signUp(), starts LifeStyleChoiceActivity, picks smoking row 1 and alcohol row 0, continues to ChildrenActivity, and only then reopens the screen with isFrom "Smoking". The part that matters is that edit step. The preceding test already walks the onboarding screens and asserts the saved profile fields, user_children, user_love_life and user_school among them. So I will close that test later and append the edit step there, reusing its session and token instead of signing up again.

The expected values have to follow whatever the earlier flow stored, not the old standalone picks. It probably chose smoking row 0 and alcohol row 0, so the pre-selection checks become row 0 for rvSmoking and row 0 for rvAlcoholic. The profile assertions become "Non-smoker" and "Never" instead of "Occasionally". That choice of values still needs a look against the earlier part of the onboarding test. The edit part still has to wait for onGetProfileSuccess on the LoginRegisterViewModel before checking rows, because the lists only reflect stored data after the profile loads. It must also wait for isFinishing after pressing btnContinue before reading the profile, so the test pins down that Update without a tap keeps both stored choices.